Three settings-description strings in the shared UI resources can't be used from outside their file today. These are the texts explaining that you can add extra charges to invoices, add a separate shipping address for a party, and print the party's shipping address on invoices. Screens that want to show these descriptions through the usual Res.string accessors fail to compile. The same three keys should be reachable like the other string resources, with no change to their text, languages, or file offsets. That way the settings screens can show them.

Right now each of the three keys is a lazily built StringResource extension on Res.string, and each one is marked private. That means only code in this same file can see it. The lazy blocks already carry everything needed: the "string:"-prefixed id, the bare key, and one item per language pointing into the strings .cvr files with offsets and sizes. The doc comments walk through how those offsets chain. For example, 31137 + 385 + 1 = 31523 in the default file. So nothing about the data is wrong. The resources just can't be seen.

Other resource files are being opened up in a few different ways. Some add a public getter that forwards to a private top-level value. Some add a public extension built on a private delegate. One simply drops the private modifier from an existing extension, as with current_stock. Here the private thing is already the Res.string extension itself, so adding a second wrapper would mean two declarations with the same receiver and name. Dropping the modifier is the smallest change and matches the current_stock case. I'll leave the default visibility as it is rather than writing public explicitly, the same way current_stock does. The lazy initializers, ids, keys, and language items stay exactly as they are, so each resource is still built once, on first read.

The long key names are also the property names. Callers have to spell them exactly, and they need to match the keys in the .cvr files. I should check that no other file already declares an accessor with these names, because that would be a conflicting overload. A test should read each of the three accessors from another file or module. It should also check that the key on each returned resource equals the property name and that reading it twice gives the same instance.